The CZ zone interpreters rely on a set of helper classes with unclear, misleading names (ArrayConverter, TwoValueTuple, IntParser, ActivityProvider, ResultKt). Sibling interpreter files use different helpers for the same jobs, so the code is hard to read and hard to build against the normal Kotlin runtime. I want CZVariables to use the standard Kotlin library and the project's shared bit helper, matching the other variable tables. The BYPASS/ZONES decoding must produce exactly the same results as today, and the key map should be reachable like in the sibling classes.

Today CZVariables builds `byVariableKey` by merging a small mutable map, with BYPASS and ZONES each mapped to a `ZoneUnpacker`, into `ResponseInterpreter.GeneralStatus.getByVariableKey()`. `ZoneUnpacker.interpret` parses the text as an integer and returns `VariableValue.Raw` if that fails. A value of zero gives `VariableValue.CT(CTStringKey.NONE, null, 2, null)`. Any other value is expanded to 16 bit positions. A counter advances for every position, and each set bit adds an `SZ(ZONE_NUMBER, …)` holding the zone number as a one-element list. If no position is set, the result is NONE again. Otherwise the result is a `Composite` joined with ", ".

None of that logic is the problem. The problem is what it leans on. `ActivityProvider.toBitArray` splits bits, `ResultKt.singletonList` builds a list, and `TwoValueTuple` is only a pair. The sibling files reach the same operations through differently named helpers, such as `IntParser.parseIntOrNull` versus `toIntOrNull`, and `toFlags` versus `toBitArray`. So the same operation reads differently in every file. I will switch to the real Kotlin names: `Pair`, `MapsKt.mutableMapOf` and `plus`, `StringsKt.toIntOrNull`, `CollectionsKt.listOf`, and `kotlin.coroutines.Continuation`. Bit splitting goes through `BitsKt.toBits`, the same call the SO file now uses. I am not rewriting the loop into plain shifts. Keeping the shared helper keeps bit order identical across CZ, SO and the others, and bit order is the thing most likely to break silently.

Several related adjustments come with this. The CT constructor call currently carries the `null, 2, null` default-argument form. I'll call the one-argument constructor instead, but I still need to confirm that overload exists on `VariableValue.CT`, and likewise for PR, SO and GeneralStatus in the sibling files. `ZoneUnpacker` currently `extends VariableInterpreter`. The sibling files instantiate `VariableInterpreter` anonymously, and it is probably an interface, so this becomes `implements`. I need to check its declaration before relying on that. `byVariableKey` becomes public, as in PRVariables, SOVariables and GeneralStatusVariables. The getter stays, so existing callers are unaffected. I also need to check whether `BitsKt` lives in this package, because nothing imports it here.

On edge cases, `toIntOrNull` accepts a leading sign, so a negative value is still split into 16 positions. That should behave as it does now, provided `toBits` takes the same low bits as the old helper did; I need to confirm it. A nonzero value with nothing set in the 16 positions read must still yield NONE rather than an empty composite. For the merge, Kotlin's `plus` lets the right-hand map win on duplicate keys. If GeneralStatus ever defined BYPASS or ZONES, that entry would replace the zone unpacker, so I'll confirm there is no overlap.

The tests should pin down several results. Non-numeric input such as "abc" returns Raw "abc". "0" returns CT NONE. A mask with one set bit yields the zone number in the same position the old helper produced, which guards bit order. A mask with several bits produces the ", "-joined composite in ascending counter order. A value whose only set bits lie outside the 16 positions read returns NONE. Finally, `byVariableKey` should contain BYPASS, ZONES and every GeneralStatus key.